Reordering apps in the "my apps" grid by dragging is broken: the item that moves is the one before the one dragged, and it lands one slot off. Long-pressing an item can also report the wrong position. Dragging should move exactly the item picked up to exactly where it is dropped, and long-press should report the position the item holds now.

Right now `itemMoved` in `AppMineAdapter` treats adapter position p as `mDatas` index p - 1, and clamps a target of 0 to index 0. But it calls `notifyItemMoved` with the raw positions. So the data change and what the RecyclerView animates are out of step. Moving from 3 to 1 takes `mDatas[2]` and puts it at index 0, while the view shows position 3 going to 1. Also, `oldPosition` 0 would call `get(-1)`. I'm treating positions as plain `mDatas` indices: get and remove at `oldPosition`, insert at `newPosition`, and notify with the same pair. It's worth checking whether a header or offset item is why the -1 was there. If one exists, the fix would be to shift the notification too, not to drop the offset.

For the long-click listener, `position` is probably captured when the holder is bound, so after a move it goes stale. I'll read `holder.getAdapterPosition()` inside the click callback. It can return NO_POSITION while a layout is pending, so the listener should probably guard against -1. A test should drag an item to the first and last slots and check that `mDatas` order matches what is shown. It should also check that a long-press after a move reports the updated position.